The team list screen, like several other fragments and activities, still casts every view it looks up by ID, for example `(RecyclerView)` and `(TextView)`. With the current support library these casts are redundant, and the IDE and lint flag them. We want this boilerplate gone across the UI code so warnings are clean and the view setup reads simply. Behavior must stay exactly as it is.

In `TeamListFragment`, `onCreateView`-style setup looks up `teams_recycler_view` with an explicit `(RecyclerView)` cast. The two inner view holders also cast their lookups: `TeamListHeaderItemViewHolder` for the header text view, and `TeamListTeamItemViewHolder` for the logo `ImageView` and the two team-name `TextView`s. `findViewById` is probably generic in the API level and library we compile against, returning `<T extends View> T`. If so, the target type is inferred from the assignment and each cast is just noise that lint reports as redundant. Dropping the casts is the minimal fix. Suppressing the warning or moving to view binding would be a bigger change than this cleanup needs.

Every assignment here goes to a field already declared with the concrete type, so inference picks the same type the cast named. A wrong ID still fails at runtime with a `ClassCastException`, just as it does now. Nothing else in the fragment changes, and the `setTypeface` call on the bottom name text view stays where it is. The same pattern appears in `ClipsFragment`, `SettingsActivity` and `ArticleViewFragment`, so I'll clean those in the same pass. No dedicated test is needed. The check is that the build compiles with the redundant-cast warnings gone and the team list still renders headers and team rows.